The camera screen test only proves that the camera opens and previews. It never checks the face detection wired behind that camera. In the test environment the detection engine sees no faces, so nothing ever reaches the per-face tracking code, and a broken detector setup would pass unnoticed. The test should reach the detector that the camera source holds and confirm that a face it reports gets the app's FaceTracker. It should also drive that tracker through a face's whole life: new item, update and done.

Right now the test gets the fragment's cameraSource field and scans that object's own declared fields for one of type Camera. If it finds one, it wraps it in a Robolectric ShadowCamera. That covers the preview check, but it looks at exactly one class and one level. It can't reach anything deeper, such as the Detector the camera source was built with, or the MultiProcessor inside that detector which holds the tracker factory. Under Robolectric the play services face engine reports no faces, so FaceTracker is never created through the real pipeline. Letting frames flow won't exercise it.

I'll generalise the field scan into a small helper that takes an owner, a target type and a depth. It walks the owner's class and its superclasses up to Object. It skips static fields and primitive fields. It returns the first value that is an instance of the requested type. When depth is above zero, it recurses into any non-matching value whose class name starts with "com.google", so it only descends into play services objects and not into arbitrary framework state. I keep the depth explicit and small. A Camera is a direct field of the camera source, so depth 0. The Detector may sit one level down inside a play services wrapper, so depth 1. The MultiProcessor and its Factory are then direct fields of their holders. The superclass walk matters because these library classes may keep their state in a base class. I could hard-code private field names instead, but matching by type depends less on names I don't control.

runningCamera stays the same in what it does. I'll rebuild it on the helper with depth 0, keeping the null check before Shadow.extract so a released camera still gives null. Getting the camera source from the fragment moves into its own small method, because both the camera lookup and the detector lookup use it. The old cast to CameraFragment isn't needed, since get works on the fragment as returned.

In the preview test I'll pull the factory out of detector → MultiProcessor → MultiProcessor.Factory. Then I'll build a Face by hand: id 1, a position, a size, a single left-eye Landmark, empty contours and fixed probabilities. I'll assert that the factory's tracker is a FaceTracker, then call onNewItem, onUpdate with null detections, and onDone. Passing null to onUpdate assumes FaceTracker doesn't read the detections argument. That still needs a look in FaceTracker. If it does read them, I'll need a real Detections instance. The Face constructor's argument order also needs checking against the vision library version in use. A comment will explain why the test feeds a face by hand: the engine finds none here.

What the test should pin down is that the camera source really carries a detector whose multiprocessor hands each face a FaceTracker, and that the tracker survives the full callback sequence without throwing. Which overlay drawing it triggers belongs elsewhere. The photo editor test gains a separate pixel check in the same change, but that doesn't affect this file.